The shared test base class AppTest carries a helper that records, for each change of an observable list, whether it happened on the main thread. After the menu test that checked category refilling on back navigation goes away, only the gift card test needs that helper. I want it to live with the test that uses it, so the common base stays small and holds only general-purpose helpers used across the suite.

Right now AppTest defines changeThreads, which takes an ObservableList, attaches an OnListChangedCallback, and adds to a synchronized list whether Looper.myLooper() is the main looper on every kind of change: changed, inserted, moved, removed, or range changed. Its users were MenuTest's backFromAProductShowsItsCategoryAgain, which is being deleted, and GiftCardTest. With only one user left, keeping the helper on the abstract base that every test class extends adds noise. It also pulls ObservableList and Collections into that file for nothing else there.

I'm moving the helper into GiftCardTest as a private function, with the same body and behavior. I'm only rewording its doc from "screens' bindings" to "screen's binding", since now it covers one screen. A shared util object is an option, but one caller doesn't justify it. I also considered leaving it in the base in case it's needed later, but if a second user shows up it's easy to lift back. In AppTest I remove the ObservableList and Collections imports. Looper probably stays, because the main-looper helpers below it likely still use it, and I'll check that before touching it. GiftCardTest needs imports for Looper, ObservableList and Collections. No new test is needed, because the behavior doesn't change. The gift card test should still compile and pass with the local copy. I should also search the project to confirm nothing else calls changeThreads before I drop it from the base.